The service-store screens build their Dagger component with a store-specific `ServiceStoreModule` imported from the `store.di.module` package. That module should no longer be the source of these dependencies. The screens should instead get their network-backed dependencies from the shared Retrofit DI module, so module wiring stays consistent across features.

In `StoreServiceMapActivity`, the injection setup builds `DaggerServiceStoreUiComponent` with `appComponent`, `UiModule`, `DialogModule`, and `serviceStoreModule(new ServiceStoreModule(this))`. The same pattern appears in `StoreServiceActivity`, `StoreServiceDetailActivity` and `StoreServiceListFragment`. The goods screens do the same with `GoodsModule`, which some of them import from `product.di.module` and others from `goods.di.module`. The aim is to stop depending on these per-feature module classes and pass in the shared Retrofit module. For service store that is `com.velrinix.onecar.retrofit.di.RetrofitModule`.

I keep the builder method name `serviceStoreModule` and pass the activity, as before. This probably requires the component's module declaration to accept `RetrofitModule`, which needs checking. Renaming the builder setter would touch the component too, so I leave it. Goods screens use a separate `retrofit.di2.RetrofitModule`, so the two must not be mixed up. A build that compiles is the main check, along with confirming that the injected presenters still resolve at runtime.